The schedule screen in the Tuya view model no longer compiles against the current timer model and schedule list item, whose fields were renamed elsewhere. The timer status, schedule ID, label and enabled flag need to reach the UI again. The screen should behave exactly as it does now.

TuyaScheduleViewModel builds new timers and list items with the old property names. The new-timer update calls copy(value = …) on the result of getNewTimer(). transform() fills TuyaScheduleListItem through timerId, remark, value and isOpen. The model classes now call these isStatusOn, id, deviceName and isEnable, so the file stops compiling. This is the same field renaming that is going through the analytics EventProperties, DeviceData and the mapper classes. The straightforward fix is to switch to the new names. An adapter or alias layer would only keep the old vocabulary alive while everything else moves off it.

The mappings stay one-to-one. timerId goes to id, remark goes to deviceName, and timer.value.contains("true") goes to isStatusOn. isOpen() goes to isEnable. The "ON" check on data.first() stays as it is, including its exception on an empty list. The layouts or adapters that read these item fields probably need the same renaming, so they need a look too. A test should check that transform maps each source field to the correct renamed property, especially the status and enabled booleans.